The ads preferences object imports PrefsHelper and ContextHolder under aliases, PrefsStore and App. Anyone searching the ads code for where ContextHolder or PrefsHelper is used misses this object, and the short "App" alias looks like an Android Application class, which it is not. The ads module is being tidied for readability: clearer parameter names, no redundant locals or casts. This file should refer to both helpers by their real names, in its code and in its doc comments. The ids it reads, the preference keys and the defaults must not change.

This object reads the AdMob and Facebook unit ids from string resources through ContextHolder.getContext(). It stores two values, the last interstitial time and the install time, through PrefsHelper.putLong and getLong. Both helpers come in through aliased imports, "App" and "PrefsStore". Nothing breaks at runtime. The problem is readability. "App" suggests an Application subclass, and a search for ContextHolder or PrefsHelper never reaches these call sites. One doc comment also names "PrefsStore", which is not a real type anywhere.

The same cleanup is happening across the ads package. AdsListener.onLoaded and AdsCache.cacheAd take "ad" instead of "any"/"ads". The AdMob listeners take "errorCode" instead of "i". The provider methods drop their throwaway result variables. Naming these two helpers directly fits that work. I could rename the aliases to something clearer, but that still hides the real class names, so I am dropping the aliases and writing ContextHolder and PrefsHelper everywhere. The real names are still short enough. Before I rely on that, I need to confirm that no other import in this file brings in a different ContextHolder or PrefsHelper.

Behaviour stays the same. The lazy resource lookups in the nested AdMobIds and FacebookIds objects still run when each object is first accessed, so the application context must already be set, just as the existing comment says. The keys "last_insert_ads_time" and "user_install_time" keep their values. The 0L defaults stay as they are. recordInstallTimeIfAbsent still writes only when the stored value is 0L. The doc comment that said values live in PrefsStore will say PrefsHelper, so the docs match the code. Other files in the project may use the same aliases for these helpers. They are outside this file and still need a look for consistency, but this edit does not require changing them.

Since this is a pure rename of references, the compiler is the main check. A small unit test is still worth having around the preference side. setLastInsertAdsTime followed by getLastInsertAdsTime should return the same value. Both getters should return 0 on a fresh store. recordInstallTimeIfAbsent should set the install time once and leave it alone on a second call. If the test environment can supply a context, it could also check that AdMobIds and FacebookIds return the resource strings. That would confirm the context lookups still resolve to ContextHolder.